Several screens that drive the MP3 recorder decide what to do by comparing the value returned from getRecorderState() against bare numbers: -1 for stopped, 2 for recording, 3 for paused. These literals are spread across the media activity and the two record activities. Comments try to explain them, but it is easy to misread or mistype one, and nothing ties them to the recorder's own definition of its states. The recorder's states should be referred to by name everywhere they are checked, so the code says what it means. Behaviour must stay exactly as it is now.

Right now NgMediaActivity switches on mp3Recorder.getRecorderState() with case 3 and case -1. Case 3 toggles playback of the local recording. Case -1 checks the microphone permission and records again. In three other places it compares against 2: the play-video click handler, which shows a "recording in progress" toast; the timer update, which shows elapsed time while recording; and the back-key handler, which swallows back while recording. RecordActivity does the same with -1, 2 and 3, and NgRecordActivity with 2. The comments beside these checks ("2: recording", "state 2: recorder is recording") are doing the work that names should do.

The fix is to use named state constants on Mp3Recorder: STATE_STOPPED, STATE_RECORDING and STATE_PAUSED, in place of each literal. I am keeping the int return and the switch shape rather than moving to an enum or adding helpers like isRecording(). A constant swap keeps every comparison and switch label identical in meaning and touches nothing in the recorder's API. The only requirement is that the constants be compile-time static finals, so they stay legal as switch case labels. Before relying on them, I still need to confirm in Mp3Recorder that they exist and hold exactly -1, 2 and 3.

The same substitution has to happen in RecordActivity and NgRecordActivity, or the literals will live on in part of the codebase. The comment in RecordActivity saying "the state stays -1" can stay as prose, but it now describes STATE_STOPPED. Any other getRecorderState() callers elsewhere in the project are worth a grep. Any states the recorder has beyond these three still fall through to the existing default branches.

Behaviour should be unchanged, so a test should pin the constant values to -1, 2 and 3. It should also check that the key paths still react as before. Back is ignored while recording. The play button warns while recording. Tapping in the stopped state starts a recording once permissions are held.